MostDiscussedTopicsUpdater and many similar function-object classes extend a local LambdaBase type instead of Kotlin's standard lambda base class. They should all share kotlin.jvm.internal.Lambda as their base, so they behave like ordinary Kotlin lambdas wherever the runtime or callers expect that type.

MostDiscussedTopicsUpdater rebuilds the most-discussed topics section and then leaves the dispatcher group. It implements Function3 but extends LambdaBase, imported from the unnamed package. Many sibling classes, such as OuterInvoker, NodeCallback, EntryFormatter and the SingleArgFunction predicates, extend that same base. That ties them to a private copy of the Kotlin lambda superclass rather than the real kotlin.jvm.internal.Lambda. Code that checks for Lambda, or reads its arity, probably won't recognise these objects.

My fix is to change only the superclass and its import in every affected class, and leave the fields and invoke logic alone. I won't adapt LambdaBase or add bridging, because the standard type is what these classes imitate. Lambda's constructor takes an arity, so I need to check that each super call passes the right count (three for this Function3) and that the existing calls match that signature. Once nothing extends LambdaBase, it may be removable, but I should check that first. A test should assert that each class is an instance of Lambda and reports its expected arity.